Several places in BridgeJS (SMS share, the "more" share chooser, opening wireless settings, opening a Facebook page or link, and opening a URL scheme with a fallback URL) launch activities through a helper whose name is a long string ending in an unreadable hex-like suffix. CheckoutPaymentActivity has its own helper with the same name. The name says little about what the helper does, makes call sites hard to read, and is awkward to search for or review. I want the helper in both classes to have a short, descriptive name. Launching behaviour, logging and null-intent handling must stay exactly as they are.

Right now BridgeJS declares a static public helper whose name is a long descriptive prefix followed by a long hex-like suffix. Its meaning is unclear. It takes an Activity and an Intent, writes a fixed "SafeDK-Special" debug line through Logger.d, returns early if the intent is null, and otherwise carries on to start the activity. Every activity launch in the class goes through it: the SMS share intent, the text/plain chooser for "more" share, the wireless settings intent in openSettings, the three Facebook intents (page URL, plain link, and the link fallback in the catch block), and both browser intents in the URL-scheme opener.

The problem is readability and nothing else. The suffix is noise. It makes each call site long and makes the code harder to grep and review. CheckoutPaymentActivity has a public static helper with the identical name and, judging by its doc comment, the same job: it ignores a null intent and otherwise runs ad-click detection before starting the activity. It is used when the checkout intent is launched. Renaming one class and not the other would leave the naming inconsistent, so I'll rename both to safedkStartActivity.

The code itself points to another option: merge the two duplicate helpers into one shared method. I'm not doing that here. It would make one class depend on the other, or require a new shared home for the helper, and that is a structural change beyond what was asked. A plain rename keeps the scope small and the behaviour identical. I leave the method bodies untouched, including the exact log string, so any log filtering built on that text keeps working. The visibility and static modifiers stay as they are.

Because both helpers are public, something outside these two classes may still call the old name. Before finishing I need to search the whole project for it, including any keep or shrinking rules and any reflective lookups by method name, since those would not fail at compile time. The browser opener depends on ActivityNotFoundException reaching its catch block to try the holder URL. That depends only on the helper's body, which I'm not changing, so the fallback should still work. The Facebook path's catch-all fallback is the same. Every call site needs updating, including the ones inside catch blocks, or the build will fail.

Tests should check that each launching entry point still starts exactly one activity with the expected intent: the SMS intent with its "smsto:" data and sms_body extra, the chooser, the wireless settings action, and the browser intents with FLAG_ACTIVITY_NEW_TASK. They should check that a null intent passed to the renamed helper in either class is a silent no-op, and that when the URL scheme cannot be resolved, the holder URL is launched. A clean compile confirms that no direct caller still uses the old name.